The live-course purchase screen no longer compiles against the shared pay and DI code. Its Kodein module import points at an old package location. It calls a live-specific entry point on the pay-success screen that no longer fits. It also sets a pay-type property name that the model does not use anymore. The course-buy and group-buy screens are being brought in line with the same APIs, and this screen needs the same update so purchases can be made again.

LiveBuyActivity builds its Kodein by extending the parent and importing liveBuyModule from the app.common.core.data package. On a verified order, meaning payStatus is true, it opens PaySuccessActivity through startCourseLive and passes orderSn, paymentTime, payAmount, payTypeName and mLiveRoomId, then finishes. Otherwise it toasts a failure. Its pay-type selection handler unchecks the previously chosen item and checks the tapped one, both through a `checked` property.

The other purchase screens are moving to the same shapes. The pay-type model's flag is now `isChecked`. PaySuccessActivity is opened through `start`, whose named parameters are now orderSn, paymentTime, payAmount and payTypeName. DI modules are referenced from their new homes. For this screen that means importing LiveBuyModule from app.yoga.live.remote and using its `module`. I'll call `start` positionally with the same arguments, including mLiveRoomId as the sixth. I should check that `start` has an overload or optional parameter that accepts the room id in that position, since the course-buy call passes only four named arguments. I'm keeping the screen's behaviour unchanged; only the referenced names move.

The selection logic stays as it is. When there is no previous selection (mLastPayTypePosition is -1) or the same item is tapped again, nothing gets unchecked and the tapped item stays checked. A test should confirm that only one pay type ends up checked after switching. It should also confirm that a successful verification opens the success screen with the live room id and closes this one, and that the module resolves LiveBuyViewModel's dependencies.